The selected-cities flow in SelectedCitiesLambda reaches into Room internals. It reads the DAO's private-looking `__db` field and hands the raw prepared statement to `CityQueryCallable`. These no longer match the DAO and query types, so the flow needs to use the DAO's exposed database and the statement's query for the city list to keep updating.

Right now the lambda takes `dao.__db` from `exploreCityDao` to get the database. It builds an acquired statement for "SELECT * FROM city WHERE selected =?" and binds 1 to it. It then passes that statement object straight into `CityQueryCallable` along with the index 2, and feeds the database, the "city" table listener and that callable into `RoomDbUtil.createFlow`. The DAO now probably exposes its database under `database` and not the double-underscore field. The callable probably expects the query carried by the statement and not the statement wrapper itself. So both accesses need to follow those shapes.

I'll read `dao.database` and pass `stmt.query`. I won't rework the flow construction, because the table listener, the `false` flag and the collector with `selectedCity` stay untouched. The other changed files probably hold the matching `CityQueryCallable` and DAO signature updates, and I still need to confirm that `query` still carries the bound value 1. A test should check that collecting the flow emits only rows with selected = 1 and emits again when the city table changes.